The "other inspection" table loses its contents whenever Android re-creates the fragment, for example after a rotation or after the process is restored. The table then shows only the placeholder row. Also, if any record is missing one of the four displayed fields, the table can fail to show that row. The fragment should keep its inspection list and key prefix across re-creation, and it should still show every record, with a dash standing in for any missing value.

Right now `newInstance` stores `data` and `prefix` only in instance fields, and the Javadoc says so. When the system re-creates the fragment it goes through the empty constructor, so both fields are null, and `setTable` falls into its else branch and shows the placeholder row. The row-building loop also calls `getString(prefix+".10")` and the same for ".6", ".11" and ".12". `getString` throws `JSONException` when a key is missing. I haven't checked how the surrounding catch handles that, but it probably ends the loop early or skips the row.

The fix is to put both values into the arguments Bundle, because the framework keeps that Bundle across re-creation. A `JSONArray` isn't Parcelable, so I store its `toString()` and parse it again in `onCreate`. I only restore from the arguments when `data` is null, so a freshly created instance keeps using the array it was handed without parsing a copy. If `data` is null at creation, I leave the "data" key out of the Bundle, and restore then sets only `prefix`, which still gives the placeholder row. If parsing fails I log it, `data` stays null, and the placeholder shows, which matches today's behaviour. I'll update the Javadoc to describe the new contract.

For missing fields, I switch to `optString(key, "-")` so a record that lacks a key still produces a row with a dash in that column. No other file needs to change. A test should re-create the fragment from its arguments alone, without calling `newInstance`, and check that the rows match the original data. It should also feed in a record with missing keys and check that it renders with dashes.